The universe ids lookup response uses a separate entry type for each category (agents, alliances, characters, factions, systems and so on), even though every category holds the same id-and-name pair. Callers who want to handle resolved names the same way regardless of category have to write the same code ten times. Every category should expose one common entry type.

Right now UniverseIdsPost declares ten optional list fields: agents, alliances, characters, constellations, corporations, factions, inventoryTypes, regions, stations and systems. Each has its own element class, such as UniverseIdsPostAgentsInner or UniverseIdsPostFactionsInner. The factions one carries an id as a Long and a name, and the others are probably the same shape, generated one per category. That is the real problem. Someone who wants to merge all resolved names into one map, or pass any entry to a shared helper, can't, because the types are unrelated. A common interface over the ten classes is possible, but it keeps ten identical classes around for nothing. Collapsing them into one is simpler. So I am renaming the factions class to UniverseIdsPostEntry, making its doc comment neutral about category, and pointing every list field at that type.

The serial names for the fields don't change, and neither do the entry's id and name serial names, so the JSON wire format should stay the same. The other nine per-category classes need deleting, and every reference to them needs updating, which probably means tests and any API layer that mentions them. A test should decode a sample response containing several categories into the shared type. It should check that id and name come through, and that missing categories stay null.